The DAO getters on DataBase have names that do not match what they return. smallNewsDao hands back a VideoChannelDao, videoChannelDao a PlayNewsDao, newsBeanDao a TabDataDao, and tabDataDao a NewsFeedDao. Callers also ask for DAOs by names the class does not offer, such as newsDao, tabDao, adSettingDao and hotListChannelDao. Each getter's name should match its type, and every name callers use should resolve to the right DAO.

Today the four middle getters are shifted by one. Any caller that trusts the name gets the wrong DAO, or fails to compile against the type it expects. The PlayNews table holds SmallNewsShowBean rows, so smallNewsDao should really reach PlayNewsDao, not VideoChannelDao. I'll make the abstract getters honest: videoChannelDao, playNewsDao, tabDataDao and newsFeedDao, each returning its own type. DataBase_Impl then overrides those, and the class comment should say so. I won't rename every call site to one canonical name. I'll keep the names callers already use as plain concrete delegators: smallNewsDao, newsDao, tabDao, tabDataItemDao, adSettingDao, getSettingDao, adManagerDao and hotListChannelDao. Each forwards to an abstract getter, including the existing adPositionDao, adConfigDao and hotListDao.

Edge cases: newsBeanDao goes away, so any remaining caller of it needs a look. smallNewsDao changes its return type, which probably breaks or fixes callers depending on what they expected. A test should check that each getter and alias returns an instance of its declared DAO. It should also check that two aliases of one DAO, such as tabDao and tabDataItemDao, reach the same table.